The doc comments in DrawablesKt name types and methods by short, opaque tokens such as d_2 and t_2.f, while the code beside them uses DrawableResource and Intrinsics.checkNotNullParameter. A reader cannot match the prose to the code. The comments should use the same names the code uses, so that the documented caching and identity behaviour can be checked against it directly.

The comments in DrawablesKt explain a real pattern. Each drawable has a private create method. There is a plain getter that calls it, and each call does "new" and so returns a distinct object. There is also a getScoped variant that ignores its scope and returns the value held by LazyDescriptorHolder.INSTANCE. The trouble is that the prose refers to d_2 for the resource type and to t_2.f for the null check on the receiver. Neither token appears anywhere in the code. The signatures return DrawableResource, and the imports include Intrinsics. It is unclear what those tokens were meant to denote, but from context they clearly map to DrawableResource and to Intrinsics.checkNotNullParameter. I am replacing them in the class header, in the getScoped note and in the getAcc note. The behaviour described stays the same.

I am only touching comments. Renaming code to match the comments would be backwards, because the code's names are the real ones. The same stale tokens probably turn up in sibling files: n_2 and y_2 in the lazy holders, and h_2.* in Dimens and AppDimensPresets. Those need the same cleanup so that the whole set reads consistently. There is nothing for a test to check beyond the build still compiling. A quick search for the leftover underscore tokens would confirm that none remain.